The settings screen has fallen out of step with the code around it. The export action now takes an AndroidX activity-result launcher. The preference handlers are plain Kotlin function types. The streams screen hands over settings as collected, read-only Compose state. The settings screen still calls the old icon getters and the old night-mode getter, and it casts settings to a mutable state. It also passes the wrong kind of object to the Export and Import chips. I want the settings screen to work with the current APIs again, so the app builds and those buttons launch the file pickers.

Right now the settings screen builds its Send, Export and Import chips with `HomeIcons.getSend()`, `getExport()` and `getImport()`. It reads night mode through `getNightModeValue()` and casts `resultState` to `MutableState<AppSettings>`. It also builds `ExportSettingsAction` straight from `viewModel` and `colors`. Each of these is now out of step with a neighbour. `ExportSettingsAction` implements `Function0` and stores an `ActivityResultLauncher`. `StreamSettingsSection` takes `State<AppSettings>`. The settings source is `SettingsStore.settings.collectAsState()`, which gives a read-only `State`. So the screen has to follow those types.

For the settings state, I am loosening the cast to `State<AppSettings>` rather than keeping `MutableState`. The screen only reads `settingsState.value`. The nearby comment in the stream section says writes go to `SettingsStore`, not to the state. Asking for mutability we never use only ties the screen to one implementation of the collected state. For the same reason, reading `nightModeValue` as a property fits what the settings class offers now. Both the dimming check (`== "always"`) and the Night Mode choice list have to read the same value, or the 0.4 alpha and the selected option will disagree. The comment beside the list still mentions `getNightModeValue`, and that wording probably needs updating too.

The icons become property access (`HomeIcons.Send`, `Export`, `Import`). The long test-notification explanation moves from `SectionHeader` to `SettingsHint`. That text is a hint under the button, not a header, and the streams screen now aliases `SectionHeader` to a different helper. `ThemeContent` is now built with a kind argument and the state, then invoked with `currentComposer` and `0`. That is an unusual calling form, and I will keep it exactly as it is rather than reshape it.

For Export and Import, the action now wants an `ActivityResultLauncher`, so I cast the values passed in to `ActivityResultLauncher<Any?>`. Kind 0 launches with a suggested file name, which matches the streams screen's launcher now using `CreateDocument("application/json")`. Any other kind launches with an array of MIME types, which fits `OpenDocument()`. I still need to confirm that what arrives as `viewModel` and `colors` at these call sites really are those two launchers. If they are not, the casts will fail at runtime. The `remember` keys stay on `viewModel` and `colors`, so an action is rebuilt only when its launcher changes. I am also flipping the sixth boolean argument of both `ChipButton` calls from false to true. I should check what that parameter means in `ChipButton` before settling on it.

Other places have to move with this. `PreferenceActions` now takes a `MutableState` and an int kind. `StreamSettingsSection` uses renamed fields. The new imports (`State`, `currentComposer`, `ActivityResultLauncher`) must be present, and the stale ones dropped where they are no longer used. Anything still calling the removed getters elsewhere will need the same treatment.

A test should pin down a few behaviours. Rendering the settings screen with a plain read-only `State<AppSettings>` should not throw. When `nightModeValue` is "always", the Light/Dark table is dimmed, `ThemeSelector` receives false, and the Night Mode list shows "always" as selected. Export should call `launch` with a file name of the form "angeles-intel-settings-<date>.json", using the Los Angeles date. Import should launch with the three MIME types.